The Pirit protocol framing bytes (STX, ETX and the FS field separator) are hard-coded as literals in several places: the command builders in ComUtils, PacketParser's own builder, and the response code that writes "\02" and "\03". The copies can drift out of step with each other. Every builder and parser should take these values from one shared definition so framing stays consistent.

Today makePiritCommand, makePiritAnswerCommand and makePiritCommandForOFD in ComUtils each declare their own locals: STX = 0x02, ETX = 0x03 and FS = 0x1C. PacketParser.makePiritCommand repeats the same values as final locals, and ResponseCommand appends the literals "\02" and "\03" in getResponse, getResponseJson and generateCommandBody. PacketParser is the natural owner of the framing, so I plan to make STX, ETX and FS public static constants there, drop its local copies, and have ComUtils assign its locals from PacketParser.STX, PacketParser.ETX and PacketParser.FS. I keep the local variables rather than rewriting every use in the method bodies, which keeps the edit small. ResponseCommand also switches to shared STX/ETX and to an encoding value in place of the hard-coded "cp866". Where those come from still needs a look.

The constants need the same types the locals had: byte for STX and ETX, int for FS. Otherwise the byte locals in ComUtils stop compiling, or arithmetic such as the CRC XOR changes. ResponseCommand now appends STX rather than a String. If STX is a byte, StringBuilder.append renders it as the decimal "2", not the control character, so I need to check that overload or cast to char there. A test should pin the exact bytes produced by each ComUtils builder for a fixed id, command and parameters, including the trailing CRC. It should also compare one getResponse output against the old "\02…\03" framing.